When a driver connects to a remote loader that isn't running, the connect attempt fails with an IOException, as it should, but it leaves a "Monitor(RL)" thread behind. Each retry adds another stray thread. A refused connect should clean up after itself completely. Relatedly, if the connection closes before the start reply arrives, connect should fail with a clear "connection closed" error instead of carrying on with nothing to check.

In Connection, connectStream() is called just before the try block that wraps the rest of connect: the receive thread, the handshake and the start exchange. A refused TCP connect throws out of connectStream(), so it never enters that try. Whatever cleanup the try's handlers do is skipped. That cleanup probably includes stopping the monitor thread, though I still need to confirm where the monitor is started and stopped. Moving connectStream() inside the try sends a connect failure through the same teardown path as a handshake failure. I prefer that to adding separate cleanup in connectStream(), which would duplicate the teardown logic. A second gap is that receive( CONNECTION_SUBSCRIBER_CHANNEL, command ) can return null when the link drops before the start reply. That null currently goes straight into checkStartResult. I'll throw ConnectionClosedException("Connection was closed") there, so it also goes through the failure path.

The test in RemoteLoaderTest counts live threads named "Monitor(RL)" before the attempt. It then builds a Connection to 127.0.0.1 on a free port with nothing listening, and asserts that connect(null, null) throws IOException. Finally it awaits the count dropping to at most the baseline. Using <= rather than == tolerates monitors from earlier tests finishing meanwhile, and awaiting allows for asynchronous thread shutdown. The test needs the assertThrows and IOException imports.